The news detail screen cannot show exclusive articles. When the detail feed contains an exclusive article item, the adapter has no way to render it, so that content is missing or the item fails. Exclusive articles should appear in the detail list next to the article header, images and comments.

NewsDetailAdapter builds its list from a set of item providers registered in its init block: NewsArticleTextProvider, ArticleImageProvider(this), ArticleHeaderProvider(this), ArticleCommentProvider, FooterProvider and LoadingProvider. Each provider probably matches one item type, so a new kind of entry, an exclusive article, has nothing registered to bind it. The fix that fits this structure is a dedicated ExclusiveArticleProvider registered the same way. I don't want to overload ArticleHeaderProvider with a branch for exclusives. I pass the adapter in, as the image and header providers do, so it can reach the adapter's click handling and navigation, likely through ActivityNavigator.

Other files have to change with this. The provider itself needs a layout, a matching item type constant and a model for exclusive entries, and the code that builds the detail data must emit those items. I still need to check that the new item type does not collide with an existing one. A test should confirm that an exclusive item resolves to the new provider and that existing item types still bind as before.